The cache-entry deserialization code triggers a pile of compiler and IDE warnings about unnecessary casts. Every call that reads an optional string or JSON object passes a default of null wrapped in an explicit cast to String or JSONObject, even though nothing requires it. This noise hides warnings that matter and makes the parsing code harder to read. The same kind of clutter (unused imports and locals, redundant calls and parentheses) is being cleared elsewhere in the app. The goal is clean, warning-free code with exactly the same runtime behavior when entries are read back.

Right now, while rebuilding a CacheEntry from JSON, the code reads several optional fields: the key, a token, an etag, url, cacheControl, the cid/url/hd/err values for a RecordInfo, and a signer string. Each one goes through JsonUtil.getString with a default written as a null cast to String. The extra data goes through JsonUtil.getJsonObject with a null cast to JSONObject. The casts have no effect on behavior. They only name the parameter type for null, and the compiler already infers that from the call, so the IDE reports them as redundant. I want to drop them and pass a plain null.

The only real risk is overload resolution. A cast on null is necessary when two overloads of the same method could both accept null as their third argument. In that case the plain call becomes ambiguous and stops compiling, or, worse, quietly binds to a different overload. Before I edit, I still need to look at JsonUtil's getString and getJsonObject and confirm that each has only one three-argument overload with a reference-typed default. An overload that takes an int or boolean default is harmless, because null can't go there. If that check holds, the same methods are being called as before, so the decoding through StringCodec, the null checks, and the swallowed exceptions all behave exactly as they do now. The empty-string field names in these calls look odd, but that is outside this cleanup and I'm leaving them alone.

This is one piece of a broader warnings sweep. Alongside it, MainActivity drops an unused import, an unused local, a redundant toString on getClassName, and an unnecessary flag variable in isMyApp. For verification, the code must build without ambiguity errors. A round-trip test should also confirm that an entry with fields missing still deserializes those fields as null, and that a fully populated entry keeps its key, token, etag, url, cacheControl, and record data.